The cast manager's public API reads awkwardly. The method that ends a cast session is called `disconnect2`, which suggests a second or alternate variant when it is the only way to disconnect. URL parameters are written in constant-style upper case (`VIDEO_URL`) rather than normal Java naming. Callers should be able to end a session with a plainly named `disconnect()` on `CastManager`, with unchanged behaviour, so the class is easier to read and use.

Today `CastManager.disconnect2()` calls `LelinkSourceSDK.getInstance().disconnect(serviceInfo)` only when `isConnected()` is true, and it clears the stored device either way. The javadoc on `setServiceInfo` refers to it by that name, because null is ignored there and only this method clears the device. The "2" suffix has no clear meaning, so I am renaming the method to `disconnect()` and updating that javadoc reference. The body stays as it is. I am also changing the `VIDEO_URL` parameters in `startPlay` and `startCast` to `videoUrl`. That is local naming only: both methods keep passing the value through to `setLocalPath`/`setUrl` exactly as before, and `startCast` still passes type 102 and shows "开始投屏" only when connected.

Every call site has to follow. `PlayerActivityJava` has its own `disconnect()` override that calls into `CastManager`. Because that call goes through `CastManager.getInstance()`, the shared name causes no recursion or ambiguity. `PlayerActivityJavaTest`'s teardown and `CastTest` also call the old name. I still need to check that `CastManager` has no other `disconnect` overload it could clash with, and search for any other callers, for example Kotlin code or reflection. Tests need no new logic, only the rename. `CastTest` should keep checking that after `disconnect()` the manager reports not connected and that a later `startCast` does nothing.